The podcast screen test fills in a ready-made three-track playlist and fakes the "playlist expanded" broadcast itself. So it never checks that opening the screen loads the podcast feed and starts its first episode. The test should use the real startup path, so a break in feed loading makes it fail.

Right now `podcastScreenPlaysTappedRowPausesWithBlinkingTimeAndStops` builds the `Audio248666` activity and then calls `Audio248666_PlaylistManager.setCurrentPlaylist(threeTracks("podcast"))`. It sends the `PLAYLIST_EXPANDED` broadcast by hand with the default category, calls `run()` and expects "Deep House Intro". Every step the playlist manager would take on its own is skipped. The test only shows that the screen reacts to a playlist someone else built. I want the activity setup to start whatever it starts. Then `host.runStartedServices()` should let the manager read the feed, so the first feed entry, "Episode 1: Warm Up", is what shows up.

Tapping row 1 should then play "Episode 2: Peak Time". I assert that both in the `EXTRA_CURRENT_ITEM` of the last `STATE_CHANGED` broadcast and in `track_title`. I leave the "0:03" expectation for `time_total` as it is. I still need to confirm that this feed episode really has that length, or the check will fail for the wrong reason. The rest of the test, including pause and the blinking time, stays the same.